When a patient error is set on the clinic info screen, the error snackbar can appear more than once. It comes back whenever the screen recomposes for an unrelated reason. The snackbar should show once for each new error value and not repeat while that error is unchanged.

Right now ClinicInfoContent reads errorState.value into patientError. If it is non-null, it calls coroutineScope.launch to run showPatientErrorSnackbar directly in the composable body. Because that sits in composition, every recomposition with a non-null error starts another coroutine and queues another snackbar on snackbarHostState. The error state is probably not cleared after it is shown, so repeats pile up.

I'm wrapping the block in LaunchedEffect keyed on patientError. It then runs only when the error value changes, and a null value does nothing. I'm leaving the inner coroutineScope.launch as it is and not calling showPatientErrorSnackbar straight from the effect. That keeps the snackbar's lifetime tied to the outer scope, so a later key change doesn't cancel a snackbar that is still showing. One edge case: setting an error equal to the current one won't show it again. A test should recompose with the same error and check that the snackbar host gets exactly one message, then change the error and expect a second.